The ItemAssignmentBinding constructors still use the old names for the view-id table, the dirty-flag field and the root card view. These no longer match the names its base binding class now declares, so the constructors have to be brought back in line. Each binding's field names are settling independently, so the base class, not the other bindings, decides the target names.

Today the public constructor passes VIEW_IDS to mapBindings, with 8 as the binding count. The private constructor casts the resolved views, sets dirtyFlags to -1L and clears the tag on rootCard. The card-item base class, CardItemBinding, now uses other names, probably sViewsWithIds, mDirtyFlags and cardView. I should confirm that in the base class before editing. If these references stay as they are, they probably will not resolve. The least risky fix is to rename only the references and leave the cast order, the count, setRootTag and invalidateAll alone.

Sibling bindings are tempting as a template, but they don't agree. NotificationCardBinding uses sparseIds, UpdateDialogBinding uses viewIdMap, and GrStatusBinding uses grievanceCardView. Only AnnouncementItemBinding uses the same three names I expect here. So I follow this class's own base and don't copy a neighbour. A test should check that inflating the item still binds all eight views and that the root card's tag is cleared.